The popup menu class, and the UI code around it, use type names that say nothing true about the objects. The clickable buttons are typed as Buffer2, the one-row scroll regions that turn a press and release into a click are typed as ProgressRenderer, and the panel that opens the popup is typed as GameHost. Anyone reading the popup code has to look up each type to learn that these are buttons, scrollers and an item action panel. The types should carry names that match their roles, everywhere they are used. Nothing should change in layout, input handling or how the popup behaves.

In MenuScreen4, Buffer2 is the type for the providers array, for the local f, for the button returned by host.findOther(), and for the buttons at popupWidth - 17, 8, 58 and 108. Those are plainly buttons: each has a label, an id and a code such as 100, 101 or 52. The renderers array holds ProgressRenderer objects, but what it does is supply boundsAt(button.id, this) hit regions. The createRenderers helper builds each one as a one-row scroller over a button so that a press and release count as a click. GameHost is the panel that owns the popup: it holds providers, parent and owner, and it has findOther() and hitRegions(). None of these names fits, and they mislead readers of MenuView, GamePanel3 and BackgroundCacheLoader in the same way.

I'm making this a pure rename, Buffer2 to Button, ProgressRenderer to Scroller and GameHost to ItemActionPanel, with no change to behaviour. I could add comments or wrapper types and leave the old names in place, but the classes would still be declared under the wrong names and every field and parameter would still be misleading. Renaming the types is the only way to fix that at its source. Constructor arguments and call order stay exactly as they are. That covers the eight-argument button constructor, the scroller constructors taking (byte) 1 and sizes, host.owner = this, and the clamp that keeps popupY an 8 px margin above the screen bottom.

Because it is a rename, every reference across the project has to move at once or the build breaks. That includes the class declarations and files for the three types and the BackgroundCacheLoader helpers drawButtons, createRenderers, refreshRenderers, beginClip, beginList and itemList. It also covers the slots field and the fields in MenuView and GamePanel3. Anything else that takes a GameHost, or builds one that MenuScreen4 later receives, probably needs checking too. Since the code-100 close button at index 0 keeps its own size, the loop that resizes from index 1 stays as it is.

For testing, the main check is that the project compiles without any reference to the old names. After that, the popup should behave the same: it opens at the same position and clamps the same way. It should also still give one hit region for each non-null entry among the first renderers.length providers, and return host.hitRegions() on the same early path as today.